The data-binding classes use hard-coded numeric variable ids, for example 210 for the media variable here. When the generated BR ids shift, as they do when any variable is added or renamed, these numbers silently stop matching. Binding then quietly fails. The ids should track BR so they stay correct.

Right now setVariable in LocalMediaImageBindingImpl compares variableId against the literal 210, and setMedia reports a change with notifyPropertyChanged(210). BR is generated, and its numbering depends on the full set of binding variable names in the project. A literal like this is only correct until that set changes. After that, a caller passing BR.media gets false back, the media is never set, and listeners are notified under some unrelated id. The comment already says the two ids must match. Using the same BR.media symbol in both places makes that hold by construction, which is sturdier than one shared local constant that would still be a guess about BR.

The fix needs the com.telroren.guitarworld.BR import. The same literal-to-BR swap has to happen in the other binding classes, such as the coupon, chord and notice bindings. The comments that still quote the old numbers should probably be updated too. A test should call setVariable(BR.media, media) and expect true with the media stored. It should check that an unrelated id returns false, and that the property change fires with BR.media.